On the honor list screen, switching between the individual and collective rankings with the left and right buttons resets the rank tab to the first tab, but the area scope used for loading stays at the previous selection. The list can then show data for a different scope than the highlighted tab. The scope should follow the visible tab whenever the user switches sides.

Today onLeftClick and onRightClick set type, force ctl_rank.currentTab to 0, set ctl_filter to the month tab and swap the adapter. They never touch areaType. So if the user picked the school or platform tab before, areaType keeps that old value while the UI shows tab 0. On the left side tab 0 is the class rank, since the titles there start with classRank. On the right side tab 0 is probably the school rank. I'll set areaType = classRank in onLeftClick and areaType = schoolRank in onRightClick, next to the currentTab reset, so the state matches the tab before any request goes out.

I could try to work out areaType from the tab index inside the tab-select listener. But setting currentTab by code may not fire that listener, so assigning it directly is more reliable. I still need to check that the load call after this reads areaType, and that the right side's first tab really is school.

A test should switch sides after choosing a non-first tab and assert that the requested scope matches tab 0 of the new side.